The camera screen's test suite leaves two behaviours unchecked. It never confirms that the ad banner actually shows up in the ad container. It also never checks what happens when the device's camera supports continuous focus. In that case the app should pick continuous focus, and zooming should no longer trigger a separate autofocus request. A regression in either would ship unnoticed, so both need test coverage. While in there, the negated assertTrue in the camera-reacquisition test should read as a plain negative assertion.

The existing camera-screen test opens the activity and checks the page URL, the bridge class and full screen brightness. It then clicks the zoom buttons and checks that the zoom changes and that autofocus is requested. That covers only the device case where "auto" is the focus mode in use. Nothing asserts that the linearLayoutAdMob container holds an AdView. A broken ad setup would therefore pass silently.

I'll add one line to the existing test: the first child of linearLayoutAdMob, cast to ViewGroup, must be of class AdView. For focus, I'll write a separate test rather than extend the existing one, because the shadow camera's supported focus modes have to be set before the activity starts. Calling Camera.open(0) and setting the supported modes on its shadow parameters to "auto" and "continuous-video" should be seen by the activity's own open of the same camera. That is probably how the shadow shares state, but it still needs a look. The test then asserts that the chosen focus mode is "continuous-video". After a zoomIn click, hasRequestedAutoFocus must stay false. That pins down the rule that continuous focus is preferred when offered and that the zoom path skips autoFocus in that mode. The production code may not behave this way yet, and if the test fails that needs checking.

I'm replacing assertTrue(!…isReleased()) with assertFalse, which reads more clearly. That also means adding the assertFalse import, along with ViewGroup and AdView.